Callers across the app use the phone-number helpers under the names `PhoneNumbers.parse3` and `PhoneNumbers.format3`. The trailing "3" is unclear and hard to read. Callers should use plainly named `parse` and `format` helpers instead, with nulls handled exactly as they are today.

In the recording list view model, numbers on one branch get a formatted label from `PhoneNumbers.format3`, with a null result cached as an empty string so formatting is not retried for it. Contact lookup parses the number with `PhoneNumbers.parse3`, and a null result leads to an empty `AtomicReference<ICEContact?>`. The only problem is the name. I am renaming the helpers on `PhoneNumbers` rather than adding plain aliases that forward to the old ones, because two names for the same call would keep the unclear one alive.

Every other caller has to move at the same time, or the build breaks. That includes the notification service, broadcast receiver, widgets, fragments, demo and fake-data code, and comments that still say "parse3". The renamed functions must keep their nullable return types and their current behaviour, so the `?: ""` fallback and the null branches work unchanged. A test should pin down that an unparseable number still returns null from both `parse` and `format`, and that a valid number produces the same normalized and formatted output as before.